The video detail screen's generated binding class no longer matches the project. It imports CollectionUtils from the old framework package instead of the app's own utility package. It also calls setters on the included bindings (the empty-state view, the loading skeleton and the video detail include) that those layouts no longer expose, so the class does not compile. The binding should again push the empty flag, the loading flag, the news-derived values and both view models through the setters the included layouts now declare. The screen's behaviour should stay as it is.

The binding reads the view model's show-empty and is-loading values, the news cover URL, the video URL, the size and the texts. It hands each one to an included binding under a dirty-flag mask, and all the news-derived values share the 0x904 mask. The flags and masks are fine. What is broken is the names. CollectionUtils is imported from com.midenia.framework.util, and the app now keeps it under com.lantarix.news.util. The empty view is sent setShowEmpty and the skeleton is sent setLoading, but those includes now expose setShow and setVisible. The video detail include takes the player view model through setViewModel and the news view model through setNews. Its older setPlayerViewModel and setCoverUrl are gone. The cover URL now goes into the slot named setSubtitle.

I will keep every dirty-flag check and only change which setter is called. The 0x908 mask still drives the empty flag and 0x910 the loading flag. Under 0x904 all the news-derived values are still pushed together. Under 0xc00 the player view model is resent, and under 0x900 the detail view model is resent. The nullable Boolean still passes through untouched. I will not touch the ordering either: the included bindings run after their inputs are set in the same pass. The cover URL landing in a setter named setSubtitle looks odd. I need to check in the include's layout that this variable really drives the cover, or the cover image will go missing.

Other files need the same renames. The search history binding, the whale video item binding, the fragment's click wiring and the topic detail activity all still need a look. A test should bind a view model and check that the empty view, the skeleton and the video include each get the expected values after executePendingBindings. It should also check that a newsLiveData-only change updates the URLs and size but does not resend the view model.